The desk status bottom sheet names its booking button field `btnSave`, even though the view it binds is `R.id.btn_book` and the button only ever opens booking. Its label reads "Book now" for an available desk and "Book for later" for a booked or disabled one. Nothing is saved here, so the name misleads anyone reading or changing the fragment, and it clashes with the layout id. The field should be named after what it does, in the fragment and in its view binding, with no change to how the sheet looks or behaves.

The fragment binds `R.id.btn_book` into a `LoadingButton` field named `btnSave`. It uses that field in five places. In `initUI` it sets a click listener that reads `getPresenter().getMappedDesk()`, returns early when that is null, and otherwise starts `DeskBookTimeslotActivity` with the location and desk. Also in `initUI` it sets the main button drawable from the theme provider. In the available-desk path it sets the label to `book_now`, and `showDeskBooked` and `showDeskDisabled` set it to `book_for_later`. "Save" describes none of this, so the name is probably left over from a copied form.

I am renaming the field to `btnBook` so it matches both the view id and its job. I am not changing the layout id, because `btn_book` is already right. Every use of the field changes with it: the declaration under `@BindView`, the click listener, the background call, and the three `setText` calls. The logic stays exactly as it is. The null check on the mapped desk, the intent arguments, the strings and the card colours are all untouched.

The `DeskStatusBottomSheetFragment_ViewBinding` class assigns fields by name. It must now write `target.btnBook` in the constructor and null `target.btnBook` in `unbind`. Its field description string in `findRequiredViewAsType` changes from `'btnSave'` to `'btnBook'`. If that class fell out of step with the fragment, the build would fail, so both have to change together. I should also search the project for any other reference to `btnSave` on this fragment, such as tests or subclasses, before I consider the rename finished.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After binding, `btnBook` should be non-null. Its text should be "Book now" for an available desk and "Book for later" for booked and disabled ones. A click with no mapped desk should start nothing, and a click with a desk should start the timeslot activity. Unbinding should clear the field.